Several screens build their scrolling containers through a project-local helper, ScrollModifiers, instead of the real Compose foundation scroll API. Examples are the vision board dialog's scrolling column, plan-switch success, the FTUE founder page, the journal guide, delete data, and the focus area nudge. We want every one of these to scroll through Compose's own scroll modifier and scroll state, with the layout and scroll behaviour kept exactly as it is now.

Right now the vision board dialog builds scrollModifier by passing a fillMaxWidth modifier and ScrollModifiers.rememberScrollState(composerImpl) to ScrollModifiers.verticalScroll with a true flag, then pads the result by 16. The other screens use the same pattern. The wrapper hides the real Compose entry points. It is unclear what defaults it fills in, and keeping a parallel scroll API around probably risks drift. I'd rather call androidx.compose.foundation.ScrollKt directly. Its rememberScrollState takes an initial value, the composer, a changed mask and a defaults mask. Passing 0 with a defaults mask of 1 means the initial position falls back to the library default. verticalScroll takes the modifier, the state, enabled, a fling behavior and reverseScrolling. I keep enabled true, pass null for fling so the default applies, and pass false for reverse, since none of these screens scrolls in reverse.

The chain order has to stay the same. fillMaxWidth comes first, then scroll, then the 16 padding, so the padding stays inside the scrolled content. FtueFounderPage relies on that ordering too. Each file needs the ScrollKt import. A nearby call that uses a local clip helper can move to ClipKt in the same pass. I still need to check whether anything else uses ScrollModifiers before removing it. A test should confirm that the dialog content still scrolls when it is taller than the viewport, starts at offset zero, and keeps its 16 padding inside the scroll.